The read-more/read-less voucher text view is hard to maintain because its calls use short, meaningless names: a two-letter helper for building the list of text segments, and a one-letter method on SpanTextView for setting them. Nobody reading the file can tell what these calls do without tracing them. The same problem affects several other UI and model classes. The calls should read as the standard Kotlin library and descriptive method names. Behaviour must not change: the same segments, styles and tap handlers for the collapsed, expanded and fits-whole states.

ReadMoreTextView sets its text in three places. The expanded state shows the full text plus a space, followed by the read-less label. The collapsed state shows a truncated substring with "..", followed by the read-more label. When the text fits, it shows the full text alone. Each call goes through SpanTextView.j with a list built by l_2.c from an array of Pair values. Each Pair holds a text fragment and a style key, either "voucherEnrichContentTxt" or "voucherEnrichTxtBlue". After the list come false, two nulls, a click handler or a third null, a trailing int (14 or 30) and a final null. The imports k.w.l_2 and SpanTextView.j tell the reader nothing about what they do.

I am replacing l_2.c with CollectionsKt.arrayListOf and SpanTextView.j with setMessagesDefault. This matches the other classes in the same effort. There, k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, m_2 becomes kotlin.Pair, and l_2.l becomes mutableListOf. I could have added a small local helper to hide these calls. I chose direct renames instead, because the aim is readability across the whole codebase, not a different structure in one file. All the other call arguments stay exactly as they are. That covers the Pair arrays, the false flag, the nulls, the click handlers ReadLessClickHandler and ReadMoreClickHandler, and the masks 14 and 30. The trailing int appears to be a default-argument bitmask. Handing the same values to the renamed method keeps the same defaults in effect.

What must change together: SpanTextView itself has to expose setMessagesDefault with the same signature that j has today. I still need to check that this rename happens in its own file. Otherwise this class will not compile. I also need to confirm that l_2.c really returns an ArrayList from varargs, so that arrayListOf is a faithful replacement. SpanTextView may rely on the list type or on its mutability. The kotlin.Pair and Intrinsics imports already exist here, so only the collections import changes.

A test should pin down three things in each state: the exact segments passed to the span view, their style keys, and which handler is attached. When the text is too long, the collapsed view should show the substring with "..", then the read-more label in the blue style, and a tap on that label should expand the view. In the expanded view, tapping the read-less label should collapse it again. When the text fits, the full text should appear in a single content-style segment with no handler, and the more-text view should stay hidden.